The test support code points the app's HTTP clients at the stub backend by calling five separate host setters across several modules. Tests should redirect hosts the same way the in-app host picker does, so they stay aligned with the real switching path and don't drift when host wiring changes.

Right now pointHosts in Backend takes the stub url and pushes it into BaseApi.setHost, HttpConsts.setServer, MallHttpConsts.setServer and setJyjServer, and NewsHttpConsts.setServer. That copies the app's host wiring by hand. If the picker later updates another constant, or stops using one of these, tests go on pointing clients somewhere the app itself never would. I plan to call HostUtils.setHosts(url, url, url) instead, giving the same url for the b2b, jyj and news slots. That is the entry point the picker uses, so the test takes the same path. I still need to check that setHosts really covers every setter the old code touched, BaseApi and both MallHttpConsts fields especially. Otherwise some client keeps a stale host.

The URLApi.setTestHost call and the two resetRetrofit calls stay as they are. HostUtils probably doesn't reset cached Retrofit instances or the mall's older layer, and that still needs confirming. Once the calls are gone, the imports for BaseApi, HttpConsts, MallHttpConsts and NewsHttpConsts can be dropped. A test should show that after pointHosts, requests from the b2b, jyj and news clients all reach the stub.